In the spread list screen, the two flags that decide whether the empty-state layout appears are named `firstLoad` and `pendingBanner`. The names misdescribe what the flags hold. Each one records whether that request actually produced content: the list for one, the banner for the other. They say nothing about a first load or about a banner still in flight, so anyone reading the empty-layout checks can easily misread them. The flags should be renamed so each name says what it records, and the comments should be updated to match. Runtime behaviour must not change.

Today SpreadListCallback sets `firstLoad` to true when the reply carries list items and to false on an empty reply, a failed reply or a network error. BannerDataCallback does the same with `pendingBanner` for the advert list. Every failure path in both callbacks then runs the same check: if neither flag is true, it hides hasInfoLayout and shows noInfoLayout. So `firstLoad` really means "the list has data" and `pendingBanner` means "a banner is showing". The names suggest lifecycle state instead, and the existing comments have to explain that mismatch. That is the whole problem. No logic is wrong.

I am going with a plain rename to `hasListData` and `hasBannerData`, keeping the same types, the same initial values of true in SpreadListNewFragment, and the same assignments. I could also fold the repeated empty-layout condition into a single helper on the fragment. That would change structure across both callbacks, though, and the goal here is a safe, mechanical clarity change. The check stays duplicated for now.

The rename touches three places: the field declarations in SpreadListNewFragment, every assignment and condition in both callbacks, and the comments that quote the old names, including the class doc on BannerDataCallback. I should also search the rest of the project, the fragment's own refresh or reset code for example, for any remaining reads or writes of the old names, because a stale reference would fail to compile. Both fields are package-private and are probably used only inside this package.

A test should pin down the visibility outcomes. If either request yields data, noInfoLayout stays hidden. If both come back empty or fail, in either order, the empty layout appears. This should match the behaviour before the rename exactly.